With the page-turn effect set to CURL, the book view shows nothing. Page views are sized but never placed anywhere, and there is no curl animation, so switching to CURL or moving to a page leaves the reader looking at an empty view. Until a real curl animation exists, CURL should at least behave like a flat page turn: the current page or spread appears in the content view, and the page it replaces goes away. An animated move should also report completion the way other effects do, so that callers waiting on it continue.

Under CURL, `buildPageViewArray` sizes each page view, hides it and sets its alpha to 0, but skips adding it to `mContentView`. The turn-effect setter pulls the views out of any parent. In the CURL branch of `moveToPageAtIndex`, the code calls `loadPageAtIndex` and `showPageAtIndex`, then sets `mCurrentPage`. `showPageAtIndex` unhides the view and sets its alpha to 1, but nothing gives it a parent. So under CURL nothing ever reaches the screen. `buildPageViewController` is empty because the curl renderer is not written.

One option is to do what the other non-scroll effects do and place every page view, hidden, in the content view. I would rather keep the CURL rule that page views have no parent and attach a view only when it is shown. That way the content view holds only the current page or spread.

In `showPageAtIndex`, under CURL, I will add the page view to `mContentView` right after making it visible. Adding a view that already has a parent probably fails on this view system, and the outgoing page must not stay behind. So the CURL branch of `moveToPageAtIndex` will first call `removePageViewsFromSuperView`, then load and show the page. I still need to check that `removePageViewsFromSuperView` covers every page view, including both halves of a spread. I also need to check that nothing else calls `showPageAtIndex` under CURL for a page that is already attached, because a second add would hit the same parent problem. The turn-effect setter reaches the CURL branch of `moveToPageAtIndex`, so switching effects also gets the page shown. I will update the comments in the setter, in `buildPageViewArray` and in `buildPageViewController` to describe this flat fallback.

When the move is animated, the CURL branch never calls `didMoveToPageAnimated`, so anything waiting for a completed turn probably stalls. I will post that call through `BaseKit.performBlockAfterDelay` with a 300 ms delay, so it arrives about when an animated turn would finish.

A test should check four things under CURL. After setting the effect, the content view's children are exactly the current page views. After a move, only the new page or spread remains attached. Repeated moves, including a move to the same page, do not throw. An animated move calls `didMoveToPageAnimated` after the delay, and a non-animated move does not.